The segment cut editor no longer builds against the reworked record and pov-editor APIs. Records now expose their primary id through an explicit setter. Pov editors take their pov type through a method, not a property. The whole-record offset read from a record can now be null. The call that builds a fresh segment record names its id argument differently. The cut editor should compile again and keep its behaviour. Cloned and new segment records must still get the right ids. When a record has no whole-record offset, the clip should get a sensible default rather than fail.

This editor clones records in several places: when it collects change notifications, when it splits a segment into new records, and when it adds a segment cut at a timestamp. Each clone sets a primary id through property assignment inside an `apply` block, calls `trim`, and rewrites `originStartTime`/`originEndTime`. When segment cuts are saved, each clip's trim bounds are written back, the pov type is assigned as a property, an APEI track id is set when the type is `PovType.APEI`, and `setPovStatePointOffset` receives `record.getWholeRecordOffset()`. The shared APIs have moved to explicit accessors: `IKMPAPEIPovEditor` now exposes get/set functions, and `KMPSegmentTrimEditor` already calls `setPovType`. Every one of the primary-id and pov-type property accesses therefore breaks.

The fix is mechanical for the most part. Primary-id assignments become `setPrimaryId(...)`, and pov type assignments become `setPovType(...)`. The record-building call that takes `editData` and the source trim bounds now names its id argument `recordId`, so I rename it there. The camera movement editor makes the same kind of rename on its own calls. In the two places that wrote `primaryId = primaryId` inside `apply`, I keep the same argument expression so that whatever it resolved to before still reaches the setter. The name is ambiguous inside that scope, though. I still need to check that it is the id the surrounding code intends and not simply the clone's own id.

The part that needs real thought is the offset. `getWholeRecordOffset()` can now return null, but `setPovStatePointOffset` wants a value. I could skip the call when the offset is null. That would leave a stale offset from an earlier state on the clip, while the pov type next to it has just changed. The trim editor writes the pov type and offset together so the clip matches the edited record. To stay consistent with that, I fall back to a freshly constructed `StatePointOffset()`, which probably means a neutral offset. This needs a new import of `StatePointOffset` here. Other callers of `getWholeRecordOffset` in the project still need a look for the same nullability issue.

A test should cover saving a segment cut list where one record has no whole-record offset. It should assert that the pov editor receives a default `StatePointOffset` and the target pov type. For APEI segments, it should also check that the APEI track id is set. A second test should split a segment and confirm that each new record gets a distinct generated id and the expected trim and origin times. It should also confirm that clones made at a timestamp carry the intended primary id.